Exporting through the remote export service cannot be paused or cancelled once it has begun. The service performs the whole export inside the call that starts it, so the client wrapper the editor SDK uses only gets control back after the export has ended, and any pause or cancel it sends arrives too late. The service should start the export and return at once, report progress and the end to the callback while the export runs, and let a pause or cancel sent through the wrapper act on that running export. A cancelled export should end reporting "cancelled" and leave no output file.

Right now `startExport` on the bound service runs the export to completion before it returns. The existing tests rely on that: they call `exportTwoAssets(bind())` and check `events`, `progress` and the output file straight afterwards. The stop test works only because `stopExport` is called from inside the progress callback, which is on the same call stack. The wrapper the SDK uses probably queues its own calls behind `startExport`, so a pause or cancel it sends only reaches the service after the export has already finished.

The fix is to run each export on a thread of its own inside the service. `startExport` then only hands the work off and returns, and the callback fires from that thread. Once the service is free after that handoff, a `pause` or `cancel` from the wrapper lands while the export is still writing. I prefer this to having the wrapper cancel locally or run its own timer. Only the service knows where the export really is, and the existing `stopExport` path shows it can already halt mid-export. It should also be able to pause, cancel, and delete the partial file on cancel.

Because the callbacks now come from another thread, the test needs to change. `events` and `progress` become `CopyOnWriteArrayList`, and an `ended` latch is counted down on every way an export can end. That means `onCancelled`, `onError` (in a finally, so a failure to parse the error still releases it), and the last `onRenderRange`, whose index is one less than the count given by `onFinished`. The count goes into a volatile `ranges` field. Each old test calls `awaitEnd`, which allows 60 seconds, before it asserts. The expected sequences should stay the same: "segment", "finished 1", "range 0" and 100,000 bytes for the stopped export, and the single "no file at /no/such.mp4" error.

One edge case is the stopper calling `stopExport` from inside `onProgress`. It now runs on the export thread itself, so the stop must not block waiting for that same thread to finish. Another is a pause or cancel that arrives before the export thread has started, or after it has ended. The service has to handle both without hanging or reporting the end twice. Stop and cancel must also stay different: stop keeps the part already written, cancel removes the file.

For the wrapper, I build the service with Robolectric and register its binder through `setComponentNameAndServiceForBindService` so the wrapper binds to it as the SDK would. I then start an export of two 6 MB assets. The wrapper posts its listener calls to the main looper, so the test drives that looper with `ShadowPausedLooper`, calling `idle` and `poll` until a condition holds or 60 seconds pass.

Two wrapper tests pin down the behaviour. Left alone, the export should report more than one progress value, end at 1.0, finish with "finished 2", and write 12,000,000 bytes. In the second test, `pause` is issued right after start, before the service has connected. The file should then grow to something short of 12,000,000 bytes while no end has been heard. After `cancel`, the last event heard should be "cancelled" and the output file should no longer exist. That shows a cancel really reaches the running export rather than waiting behind it.